The band chart drawing code carries throwaway local variables whose names mean nothing. One holds the standard-range label in the pulse chart, and others hold an empty label or a copied x coordinate. They make the drawing routines harder to read. Tidy them away without changing anything that is drawn.

In BandPulseChart's standard-band drawing, the label "晨   脉   正   常   值   参   考   范   围" goes into a local called cddt. That local is read exactly once, in the drawText call. The name tells a reader nothing, so I'll pass the literal straight to canvas.drawText. textX, textY and standardTextPaint stay as they are, so the text and its position do not change. An alternative is a well-named constant, but the string is used only here, and inlining keeps the method short.

The other chart classes need the same treatment. In BandSleepDayChart, dptr is an empty string used once, so I inline "". In BandSleepWeekChart, float x only copies xVal, so the PointF calls can take xVal directly, and the comment that names x should name xVal. None of this changes behaviour. Any check should be visual: the pulse band label and the sleep curves render exactly as before.